The base activity has two toast helpers, and one of them is called showToast2, a name that does not say it shows a long-duration toast. Callers across the activities cannot tell the two helpers apart by name. The long-toast helper needs a name that states its behaviour.

BaseActivity has a helper that calls Toast.makeText with Toast.LENGTH_SHORT. Next to it, showToast2 does the same thing with Toast.LENGTH_LONG. The "2" only marks it as a second variant and says nothing about duration. In StudyTourDetailActivity it is used three times: in the JsBridge loading callback, which is posted to the webview because JavaScript calls arrive off the UI thread; in the "no QQ installed" branch; and after copying the share URL. I am renaming it to showLongToast. I am not folding it into the short helper with a duration parameter, because that would change every call site's signature for no gain.

This is a pure rename, so behaviour stays the same, including the webview.post wrapping. Every caller has to move in the same change or the build breaks. That covers WebViewActivity, SettingActivity, CommodityDetailActivity, MaterialDetailActivity, PersonalActivity, PayActivity and ArticleDetailActivity, plus any caller I have not found yet, which a project-wide search should confirm. A compile is the real check here. If there is a test, it only needs to confirm that the renamed method still shows a long toast.